The systemequipment content provider throws "Unknown URL" from getType when it is asked about the maintenance sequence number URIs. Inserting a row with empty values also passes the table name where a column name belongs. Both should work correctly for callers.

getType lists the single-item URI codes, such as SYSTEMEQUIPMENT_WARRANTYDATE, SYSTEMEQUIPMENT_LOCATION and SYSTEMEQUIPMENT_ZONE, and returns the item MIME type for them. SYSTEMEQUIPMENT_MAINTSEQNO and SYSTEMEQUIPMENT_MAINTSEQNOTWO are not in that list, so they fall to the default branch and throw IllegalArgumentException. Those codes are probably already registered in the UriMatcher, and they read like per-column item URIs, so they belong with the others and share the same vnd.android.cursor.item string. I don't need a new MIME type for them.

In insert, the second argument to db.insert is the nullColumnHack, which must name a column. TABLE_NAME is not a column, so inserting empty values would probably fail. Fields._ID is a real column, and SQLite fills it with NULL, which gives it an autoincrement id. A test should check that getType returns the item type for both new codes and that an empty insert returns a row URI.